In the date/time picker dialog, confirming without turning the wheels crashes when fewer than four dates or free hours are offered, because the default index 3 is read past the end of the list. The confirmed date and time should be exactly what the wheels display. Separately, the car-wash submit button lets an order through with a date picked but no time. It should demand both.

In CarWashServiceFragment the dialog sets up loopView and timeLoopView from selectedDateIndex and selectedTimeIndex. When a wheel is never moved, confirmDateTime falls back to those indices, which default to 3, and reads dates and hours with them. With only two free hours the wheel visibly shows the last item, but get(3) throws IndexOutOfBoundsException. I could bounds-check inside confirmDateTime, but then I'd be guessing which entry to choose. It is more accurate to sync the index with the wheel right after items are set: assign selectedDateIndex = loopView.getSelectedItem() and selectedTimeIndex = timeLoopView.getSelectedItem(). Confirm then reads the entry the user is looking at, and the Javadoc can drop its four-entry warning. BuyingHomeFragment and ServiceBookingFragment have the same dialog with dateIndex/timeIndex, so they need the same two assignments, and the comment on ServiceBookingFragment's timeIndex needs updating. When the lists are empty, setItems is skipped, and I should check what getSelectedItem returns then.

The submit guard also checks selectedDate == null && selectedTime == null, so if only one of the two is set, the order goes through. It should use ||.

A test should give the backend two hours, confirm each screen's dialog without moving it, and expect the date text to end in " 10:00". For car wash it should also pick a date, cancel the dialog, and expect the selectDate toast. It should then check that the posted order's visit time is "10:00".